In the variant filter dialog, deselecting a variant value also removes active filters from other variants whose value has the same name, ignoring case. For example, the same label can exist under two different attributes. Only the filters belonging to the deselected variant should be removed, so that other selections and their counts stay correct.

When a ModelVariantDetails is deselected, the loop over modelFilters removes every ModelFilter whose getFilterName() equals the detail's name, ignoring case. For each removal it decrements hashMap at variantDetail.getVariant_uuid(), and it drops that entry once the count reaches zero or below. Nothing ties a filter to the variant, so a same-named value under a different variant is removed too. That variant's count is never touched, while this variant's count is decremented for filters that were never its own. It can go to zero and be removed early.

The fix is to also require that the filter's key matches the variant uuid. I'm assuming getKey() on ModelFilter holds the variant uuid set on selection, which I still need to confirm in the selection branch. I put the uuid first in the equals call so a null key cannot throw. A test should set up two variants that share a value name, deselect one, and check that only its filter and count change.